In PcCommonAppPlugin the method that builds one app tile calls its config-map parameter appConfigDy. The "Dy" suffix is unclear, and the parameter is a plain Map<String, Object>. The mobile plugin has the same method with the same parameter name. I want the parameter in both plugins to have a plain, descriptive name that matches what it holds, so readers of either plugin see one consistent name. This is a rename only. The generated tile key, icon and title must stay exactly as they are now.

In PcCommonAppPlugin, getAppFlex takes a Map<String, Object> named appConfigDy and an index. It reads formId, appsource, modeltype, id and businessobjecttype from the map and joins them with "#" after APP_FLEX to form the tile key. Each value is turned into text with + "", so a missing field appears as "null" in the key. The same method also reads systemicon for the image and name for the title label. The "Dy" suffix is unclear and does not describe a plain map, so the name misleads more than it helps. MobCommonAppPlugin has a getAppFlex with the identical parameter name, which builds the same key by string concatenation.

I'll rename the parameter to appConfig in both plugins and update every use inside each method body. In the mobile plugin the @param javadoc also names the parameter, so it has to change with it. I'm deliberately not touching anything else. That means no switch from String.join to concatenation or the reverse, no null checks, and no change to the segment order. The comment says showPcView depends on that order, and the mobile key comment says it is used for click-event navigation. The "null" text for missing fields also stays as it is, since changing key contents could break whatever parses them. The parameter is private to each method, so no callers need to change.

Because behaviour is unchanged, a test only needs to pin down that the produced key is still APP_FLEX#formId#appsource#modeltype#id#businessobjecttype. It should also check that a missing field still shows up as "null". The icon and title should still come from systemicon and name. If such a key test already exists, it should pass unchanged.